On the doctor profile screen, choosing a different hospital (from the list or from search) leaves the previously chosen office in place, even though that office belongs to the old hospital. Also, a hospital with no offices can still open the office picker, or let a user confirm an empty office choice. The office should reset when the hospital changes, and empty office data should never yield a selection.

Today, onActivityResult handles both the normal hospital pick and SEARCH_RESULT by updating hospitalTextView and hospitalCode, but it leaves officeTextView, preOfficeId and officeId untouched. So a stale office id from another hospital can be kept and probably submitted with the new hospitalCode. The fix is to clear those three fields in both branches. A single shared helper is an option, but the branches are short, so I repeat the three assignments inline. When the office list loads, the JSON "offices" array is walked to build departments and departmentsId. If the array is empty, the code still goes on to show the wheel with nothing in it. In that case I return early so no wheel appears.

There is a second edge case. A parent department may exist whose child array in departments is empty. Confirming with an untyped (office) selection would then index into an empty array. I guard for this before the existing office branch: when type is empty and departments[wheel_two_a.getCurrentItem()].length is 0, I show the validate_office alert and do not set anything. Tests should check that changing the hospital by either route blanks the office, that an empty offices response shows no picker, and that confirming an empty child list alerts instead of crashing.